The login activity tests type credentials and tap login without first checking which screen is on display. If the page opened in the join-meeting mode instead of the login form, the test could pass or fail misleadingly. The tests should confirm the starting state.

Today the multi-org login test in LoginActivityTest sets up two orgs, "Acme" and "Globex", with a user "Lee" under the same phone in each. It then types into phone_num_edit and password_edit and clicks login_button. It never checks that the activity actually opened on the sign-in form. The same screen can also show a conference_id_edit field for joining a meeting. If the default mode ever changes, the test is no longer exercising login as intended, and whatever fails later will point somewhere unhelpful.

I plan to add one precondition right before typing: assertFalse that conference_id_edit is shown, with a short comment that this is login, not joining a meeting. I check visibility with isShown rather than checking that the view exists, because the view is probably always inflated and only its visibility differs by mode. That means importing assertFalse. Sibling tests probably deserve matching starting-state checks, such as et_phone being hidden when the account fragment opens and tv_login being hidden while scanning. The flow and assertions that follow stay as they are.